The recorder never starts capturing audio. The AudioRecord is built with the wrong kind of channel value, so it does not initialize. Stopping afterwards then throws instead of cleaning up. Recording should work, and stopping should always release the recorder without crashing.

The constructor passes config.getChannelCount() as the third argument of the AudioRecord constructor. That argument expects a channel configuration mask, such as the AudioFormat CHANNEL_IN constants, not a plain count. With a count, the AudioRecord probably ends up in STATE_UNINITIALIZED and cannot record. The config object appears to expose getChannelConfig(), so I switch to that. I still need to confirm that it returns an AudioFormat input mask and that getBufferSize() was computed with the same mask.

Separately, stopRecording() calls audioRecord.stop() on whatever instance exists. On an uninitialized AudioRecord that throws IllegalStateException, so release() is never reached and the reference is never nulled. I guard stop() with getState() == STATE_INITIALIZED but still call release() and clear the field every time, so teardown finishes even after a failed setup. A test should cover two cases: stopRecording() on an uninitialized recorder does not throw and leaves the field null, and a normally built recorder reports STATE_INITIALIZED.